The anchorCertification parameters are named fileBlob and fileBlob2, and the Javadoc has to explain which one is the ID card front and which is the reverse. Callers can easily swap them. The names should say which side of the ID card each argument is.

In AnchorCertificationPresenter, anchorCertification takes anchorName, fileBlob, fileBlob2 and idno. It sends fileBlob as idcard_front and fileBlob2 as idcard_reverse, with auth_type and card_type both fixed at 1. The only thing tying fileBlob2 to the reverse side is the Javadoc, so a caller reading just the signature can pass the sides the wrong way round. I am renaming the parameters to idCardFront and idCardReverse so they match the request keys. The Javadoc then only needs to say that both sides are sent.

This is a rename only. The parameter order, the types, the endpoint and every addParam key stay the same, so callers compile unchanged and the request is identical. I could have added a wrapper type for the two images instead, but that would touch every call site for no real gain. The same kind of rename is going into related presenters and fragments, for example shareId becoming wxUnionid and is_give becoming type. A test, if any, should only confirm that idcard_front still gets the first image argument and idcard_reverse gets the second.